ToastPresenter is a raw ReadOnlyProperty whose getValue returns Object, so Kotlin screens can't use it to delegate a typed toast property. Several screens still depend on the older UIMessageHandler interface and UIMessageHandlerDelegate. We want one typed delegate that every activity and fragment uses.

Right now ToastPresenter implements a raw ReadOnlyProperty and declares getValue as returning Object. It also implements ToastSink, forwards calls to a weakly held ToastDisplay, and its variant field picks the binding: 0 attaches to an AppCompatActivity, and any other value attaches to a Fragment. Kotlin callers see the delegate's value as Any, so a declaration like `val uiMessageHandler: ToastSink by ToastPresenter(1)` fails to type-check. That is probably why screens still use UIMessageHandler and the various UIMessageHandlerDelegate classes. I'll parameterize the interface as ReadOnlyProperty<Object, ToastSink> and narrow getValue to return ToastSink. That is enough for typed delegation. thisRef stays Object because one class serves both activities and fragments, and the variant cast still decides which is valid. A wrong variant for the host still throws ClassCastException on the first read.

Every call site has to move over to ToastSink and ToastPresenter. That includes the activities that use variant 0 and the fragments and dialogs that use 1. HandleDynamicLinkActivity calls the no-arg constructor, so I need to check which variant that constructor defaults to. A test should pin down two things: that property reads give back a working ToastSink for each variant, and that calls are dropped silently once the display is cleared.